The English name list screen misreads the gender it is opened with when the caller passes "sex" as something other than an int, such as a string. It also leaves the loading dialog spinning forever when the request fails. Gender should be read correctly whatever form it arrives in, and a failed request should close the dialog.

Right now the activity reads gender with getIntExtra("sex", 1). If a caller puts "sex" into the intent as a String, that lookup does not return it, and the screen quietly falls back to the default of 1. I want to accept both forms. So I pull the raw object from the extras, use 1 when it is absent, and otherwise parse its string form with Integer.parseInt. One thing needs a look: getExtras() can be null if the activity is started with no extras at all. Probably every caller sets xingzuo and other extras, but I should check.

The network callback's onFailure only logs the error. mDialog is shown while loading, so on failure it never goes away. Dismissing it in onFailure fixes that. A test should open the screen with "sex" passed as a string and confirm the right gender is used. It should also make the request fail and assert that the dialog is no longer showing.